The trip-type routine in the destination map screen names its input after billing ("cobrança"), yet the value it receives is matched against the trip-type value list and used to pick the label to show. The name should say what the value really is, so readers are not misled.

SetTipoCorrida takes a string, loads the TipoOS and TipoOSValues arrays, and then checks that the string is not null. It walks TipoOSValues looking for an equal entry, and on the first match it shows the TipoOS label at that same index in txtTipoOSView, then stops. The parameter is called mcdCobranca, which points to a billing field. But the value is only ever compared against trip-type values, and the callers probably pass a status-like field. That name misleads anyone reading or calling the method, and I want it to read as mcdStatus.

This is a rename only, inside the method. Java parameters are positional, so callers compile as they are, and I do not need a new method or an overload. The logic stays as it is. A null input still skips the lookup, and a value with no match still leaves the text view untouched, because setText is only called inside the match. I should still check what the call sites pass to confirm it really is a status value. A test only needs to confirm that a known value still shows its matching label and that null or unknown values change nothing.